Tapping retry on the empty-list or no-network screen of the video player fragment should behave exactly like a pull-to-refresh. Today each retry path repeats its own copy of the refresh request. Those copies can drift from the real refresh behaviour, so a retry may not match a normal refresh.

Right now `refreshForNoData` and `refreshForNoNetWork` each set `refreshBehavior` to 1 and `mCurrentPage` to 1. Each then calls `presenter.requestVieoList` with page size 20, `mActivityId`, an empty string and `mStoreId`. That is a hand copy of what a pull-to-refresh does. The comment in the no-data handler says the same thing: treat the response as a refresh and reset to page 1. Any change to how refresh works, such as a new parameter or extra UI state, would have to be made in three places, and the retry paths would quietly fall out of step.

I'll have both handlers call `onRefresh()`, so there is one source of truth. I still need to check that `onRefresh` resets the page to 1, sets the replace-list behaviour, and sends the same request. If it also drives a refresh indicator, that should be fine from these views, but it's worth confirming. A test should check that retrying from either empty state requests page 1 and replaces the list rather than appending to it.